Each navigation destination here, including the pregnancy-end screen, is a class that subclasses a composable function type. That is a fragile pattern for Compose and a different shape from ordinary destination content. Each destination should instead be a plain composable lambda. Callers, arguments and rendered content stay exactly as they are, and the view model the overview uses must still reach the end-pregnancy component.

Today `PregnancyEndRoute` is a class. It holds the `NavHostController`, the back-event `Flow<Unit>` and the `PregnancyOverviewSharedViewModel` as private fields, implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` to render `EndPregnancyComponent` with those three values. Subclassing a composable function type is something the Compose compiler probably does not handle as cleanly as a real composable lambda. It also turns a simple piece of destination content into a type of its own. A top-level function with the same name and parameters that returns a composable lambda keeps call sites unchanged, because constructing the class and calling the function read the same. The lambda captures the same three values, so the shared view model still arrives intact. The scope and back-stack-entry parameters stay unused here.

The sibling routes (child-wish end, child-wish add and add-or-edit, baby add, checklist, expected birth date) get the same treatment so the pattern stays uniform. Anything that refers to `PregnancyEndRoute` as a type, for example in a declaration or an `is` check, would break and still needs a look. A test should open this destination and check that `EndPregnancyComponent` receives the host's shared view model instance.